The missing-book-files resolver interactor still relies on a handful of helper classes kept in a separate package named `unnamed`: a "search started" event singleton, an action object wrapping the check, and singleton completion and error callbacks. They sit outside the project's own event package. Other missing-books code is moving to the shared missing-files search event type in the missing-books events package. The interactor should announce the start of a search with that shared event type, and its asynchronous check should no longer need any of those outside classes.

Today `findAndResolveMissingBookFiles` guards itself with `checkInProgress.compareAndSet(false, true)` and then pushes `MissingBooksSearchStartedEvent.INSTANCE` into `asyncEventManager.getMissingBooksEventSubject()`. `findAndResolveMissingBookFilesAsync` builds a `Completable` from `new MissingFilesCheckAction(this)`, subscribes on `Schedulers.io()`, and passes `MissingFilesCheckCompleteAction.INSTANCE` and `MissingFilesCheckErrorHandler.INSTANCE` as callbacks. The action object most likely just calls back into `findAndResolveMissingBookFiles(false)`. I'll confirm that before inlining it, because the `false` argument has to match.

I'll emit the start notification as a `MissingFilesSearchEvent` whose type is `MissingFilesSearchEventType.STARTED`. I'll write it as a lambda, with an explicit cast so the compiler has a target type when it passes through `onNext`. The resolver class is making the same move for its own event. The action and the two callbacks become inline lambdas, which removes every import from `unnamed` without adding new named classes. I'm not moving them into a new home package because each is a one-liner with no state. Both callbacks end up as no-ops. What the old complete and error handlers actually did still needs a look. If the error handler logged or reported anything, the empty lambda would lose that, and I'd want to keep it.

Subscribers on the missing-books subject need checking too. Anything that matched on the old singleton with `instanceof` or identity won't recognise the new event, so those consumers should switch to reading the event type. A test should check two things. First, starting a check publishes exactly one event with type `STARTED`. Second, a concurrent second call does nothing while `checkInProgress` is set. For the async path, a test should confirm the check runs and that an exception thrown inside it reaches the error callback instead of escaping.